Our LoadSir state-page callbacks (error, empty, skeleton and both loading variants) override single-letter methods on Callback: k, n, i, l, m and g. Nobody can tell what these hooks do without reading the library internals. The same goes for the comments that refer to them. We want the callbacks written against the library's meaningful lifecycle names, so the error page's inflate, setup and reload behavior is easy to follow and maintain.

Right now DefErrorCallBack returns its layout from k() and does its setup in n(context, view). That setup is the top-margin handling and the tvRefresh click listener. The listener calls Tracker.l, then asks m(view) whether the reload is consumed, and otherwise invokes d()'s result with the clicked view. The other callbacks use the same letters. The loading ones also use i, l and g for attach, detach and success visibility. Going by how each hook is used, k is onCreateView, n is onViewCreate and m is onReloadEvent. So I'm switching every callback to those overrides, plus onAttach, onDetach and getSuccessVisible where the loading pages use them, and updating the comments that mention the old letters.

Behavior must not change. The negative-margin rule, the order of Tracker.l before the reload check, and the early return when onReloadEvent returns true all stay as they are. I leave d() alone; what it is remains unclear and it is outside this rename. This only compiles if the Callback base class in the project actually declares these names, so the dependency needs a look. A test should check that clicking refresh tracks first and skips d()'s handler when onReloadEvent returns true.